The toolbar back-press helper is a private method inside ShootingTest, so other tests that need to tap the toolbar's navigation button, such as SettingsAndPagesTest, repeat the same child-scanning loop inline. Every test class should share one helper for this, so the duplication goes away.

ShootingTest has a private static toolbarBack(Activity). It finds R.id.toolbar, walks its children, calls performClick on every child that is an ImageButton, and then calls idle(0). SettingsAndPagesTest repeats that same loop inline, except it does not call idle(0) after it. Both classes extend HandleTestBase, so the natural fix is to move the helper into the base class as a protected static method and call it from both places. A copy in a separate utility class would also work, but the base class already holds similar helpers such as idle and str.

After the move, ShootingTest no longer needs its Toolbar and ImageButton imports, so I drop them. In the base class I use fully qualified names to avoid adding imports there. The SettingsAndPagesTest call now also runs idle(0) before it asserts activity.isFinishing(). That should be harmless, but I will rerun that test to confirm the assertion still holds. ShootingTest's existing callers should resolve to the inherited method without other changes.